A new purchase bill should show the chosen supplier's existing balance as its earlier debt, and a running total that adds the current bill's unpaid amount on top. The debt row should be visible. Buyers need to see what they already owe a supplier before they post a new purchase.

The purchase bill page has fields for the earlier debt (bill_qiankuan) and the running debt including this bill (bill_qiankuan_current), inside the qiankuanLL row. I want a test that pins down what happens when a supplier is picked on a new BuyBill. I build a one-line bill with the existing helper newBillOfOneLine, selecting 康源食品有限公司 through client_select and 总仓 through storage_select. I expect the earlier debt to read 2400, which is probably that supplier's balance in the fixture data. I expect the current figure to read 2424, adding the line's 24 unpaid.

The values arrive asynchronously, so I wait on both texts together with StandIn.waitFor rather than asserting right away. That way a half-filled state does not pass. After the wait, I assert that qiankuanLL is VISIBLE, so a hidden row also fails. The figures depend on the fixture's supplier balance and the line total, so I still need to check those against the fixture data.